The overlap check between customer budget definitions misses conflicts whenever an end date is open. Another definition that has no end date, or a definition being checked with no end date, is never reported as sharing an invoice line type within the same period. Open-ended definitions have to be treated as running indefinitely, so such overlaps are caught.

The method runs a query that looks for another definition O, different from D, that shares an INVOICELINETYPE_ID with definition D. It reports an overlap when O.STARTDATE <= endDate and O.ENDDATE >= startDate. In SQL, any comparison with a null gives unknown, so the row drops out. If O has no ENDDATE, or the caller passes a null endDate for D, no conflict is ever found. That makes open-ended definitions invisible to the check.

I am keeping one query and making each bound null-tolerant. O.ENDDATE being null counts as still ongoing. A null endDate parameter skips the start comparison. Building different SQL strings per null case would also work, but the single statement stays simpler. The parameter needs cast(? as date) because a bare null parameter in an "is null" test has no type, and some drivers reject that. It also means endDate is bound twice. A null startDate is left as it is, and O.STARTDATE is assumed to be non-null. Tests should cover an open-ended O, a null endDate, both dates set, and ranges that do not overlap.